The module does not compile. ToastOrShowAction references the Unity ads SDK classes Listeners and LegacyShowUseCase, and that SDK is not part of the build yet. The code needs to build again and keep its other actions working until the SDK is integrated.

ToastOrShowAction is a Function0 that switches on a kind. One case sets a MutableState to false and returns Unit. The default case casts listenersOrContext to Listeners and stateOrMessage to String, then returns LegacyShowUseCase.b with them. Both types come from com.unity3d.ads, which is not on the classpath, so the imports and that call break compilation. I could stub out those classes. A fake SDK surface would hide the missing dependency, though, and could clash later. Instead I'll comment out the imports and the call with a note that they wait for the Unity ads SDK. The default branch will return Unit.INSTANCE, so for now the show path does nothing.

The other branches stay unchanged. The related click action is getting the same treatment for the rewarded ad manager. Anything that builds this action for the show kind probably still passes a Listeners object. That needs a look once the SDK lands. A test should check that the default branch returns Unit without throwing and that the state-reset branch still sets the value to false.